The click listeners for the history screen, and others like it, carry noise that hurts readability. It includes unused local copies of an activity's default-flag constant and stray comments on @Override annotations. Clean this up so the listeners read clearly, with no change in behaviour.

In HistoryClickListener.onClick, both the case 0 branch and the default branch start by reading HistoryActivity.DEFAULT_FLAG into a local named defaultFlag. Neither branch ever uses it. The @Override annotation also carries a trailing comment that only repeats the interface name. None of this affects what happens: case 0 still asks the back-pressed dispatcher to go back, and the default branch still builds an Intent for CreateBudgetActivity. I'll drop the dead locals and the redundant comment rather than try to find a use for the constant.

The same pattern shows up in the feedback, income and back listeners, so I'll clean those the same way for consistency. There I also swap magic Calendar and visibility numbers for named constants and drop casts that are no longer needed. Reading a static int has no side effects, so removing the read is safe. A check should confirm that back navigation and the CreateBudgetActivity launch with its "Period" extra behave exactly as before.